The group-picker screen no longer compiles against the current adapter and base-activity APIs, which breaks the build. It should build again with unchanged behaviour. With no group selected, confirming shows "请先选择群组". With a selection, confirming posts event 181 carrying the checked names and closes the screen. The checkbox toggle should still depend on the choose type. Other screens built on the same base activity and adapters need the same fix.

FastGroupActivity talks to FastGroupAdapter through property-style access. It reads `selectGroupUser` and `checkedDataNames` and calls `setCheckBoxEnable(...)`. It also overrides `createViewBinding` with a non-null `ViewGroup` parameter. The adapter probably now exposes the selected users and checked names as plain functions named `getSelectGroupUser()` and `getCheckedDataNames()`, which Kotlin doesn't turn into properties. The checkbox flag is probably a mutable `checkBoxEnable` property now. OkrBaseBindingActivity's `createViewBinding` probably takes a nullable parent, so the override no longer matches. Sibling screens hit the same pattern, for example `getCheckedTab()`, `searchContent`, `editEnable`, `isWorkTimeRank`, and `CommonEvent<Any>` for events 161, 110 and 3280. So I fix each call site to the form the new declarations require rather than adding shims to the adapters.

Behaviour must stay the same. The emptiness check keeps the safe call, so `isNullOrEmpty()` still treats a missing adapter like an empty selection and shows the toast. The `!!` on the post path only runs after that check passes. `checkBoxEnable` is still set from `mChooseType != 0`. With a nullable parent, `inflate(layoutInflater, parent, true)` should still compile, since the generated binding probably accepts a nullable parent. Whether a null parent ever reaches it at runtime still needs a look in the base class. A test should pin down both confirm branches: the toast with no selection, and event 181 with the checked names followed by `finish()`.